The SDK's shared state is still read through the old SdkContext entry points, and these are spread across differently named packages and accessor styles. The forced-offline flag and the screen orientation live in several separate places, so different parts of the SDK can disagree about them. Shared session state should come from one consistent place, so that the forced-offline dialog and orientation handling all see the same values.

In DialogHelper the forced-offline dialog sets the flag through SdkContext.session().setForceOffline(true) right after requesting the show. clearForceOfflineState, registered as that dialog's onDismiss, resets it to false. updateDialogOrientation logs SdkContext.session().screenOrientation(). Elsewhere, other code reads what looks like the same concept through differently shaped calls. AccountApi checks isForceLogoutDialogShown(). ShowSessionCoroutine toggles appState().setLoggedIn around its own dialog. Because these probably touch separate fields, a duplicate force-logout dialog can slip through. I am moving every caller onto a single holder, ContextProvider.sessionState, and using plain properties: forceOffline and screenOrientation. A thin SdkContext wrapper kept over the new holder would only keep the two naming schemes alive, so I am not doing that.

The behaviour in this file must stay the same. The flag is still set after the show request and cleared on dismiss, so every way the dialog closes still resets it. The other callers have to change in the same pass, or they will keep reading stale state. That covers the splash and surface activities, BingoSdkCore.setScreenOrientation, and AccountApi's force-logout check. A test should pin down the following. Showing the forced-offline dialog makes sessionState.forceOffline true. Dismissing the dialog returns it to false. While the flag is true, AccountApi does not launch a second dialog.